The string helpers in the lambda dispatcher go through our own wrapper class, TextUtil, with calls like take(8000, text) and isBlank(name). Other classes do the same through TextUtils2, StringChecks, or helpers with opaque names such as ax2.s. The codebase therefore has several parallel copies of "is blank", "take", "trim" and "remove prefix". The argument order also differs from the standard library, and it is unclear whether the copies behave the same. We want every call site to use the standard Kotlin text functions directly, with behaviour unchanged, so there is one well-known definition to rely on.

In this class the dispatcher bodies call TextUtil for two things. The text-entry case stores TextUtil.take(8000, text) and then fires onTextEntered when text is non-empty. The attachment case uses TextUtil.isBlank to fall back to "attachment" and "application/octet-stream". It also cuts the sanitized file name with TextUtil.take(180, safeName), checks whether that short name is blank, picks savedMimeType, and chooses the type passed to setDataAndType. Each is a thin wrapper with its own parameter order: the count comes first in take, while the standard library takes the receiver first. That inconsistency makes misreading easy, and spreading similar wrappers across classes hides whether they all agree.

The obvious fix is to call kotlin.text.StringsKt directly: StringsKt.take(text, 8000), StringsKt.take(safeName, 180) and StringsKt.isBlank(...). I prefer this to tidying TextUtil or picking one of the wrappers as canonical, because the Kotlin standard library is already on the classpath and its semantics are documented. isBlank treats whitespace-only strings as blank, and take returns the whole string when it is shorter than the limit. I need to check that TextUtil.isBlank matches that whitespace rule and does not only test length. Otherwise the fallbacks for names such as " " would shift. When I swap the arguments in take I have to be careful that 8000 and 180 stay as the counts and do not become receivers. The inline assignments inside the null-or-blank conditions keep their order, so fileName and mimeType are still assigned only when attachment is non-null.

The same cleanup applies elsewhere. MailActionTask and ComposeEmailViewModel use TextUtils2.isBlank and TextUtils2.trim. EventFormValidator uses StringChecks.isBlank. ComposeLambda and CalendarViews use ax2.s, ax2.x and ax2.E, which appear to mean isBlank, removePrefix and trim; I should confirm that before replacing them. Each file needs the kotlin.text.StringsKt import. After all call sites are moved, the old helpers are probably unused and can be removed, but I will search for remaining callers first.

Tests should cover the exact boundaries. Input of exactly 8000 characters and of 8001 characters should store 8000 characters, and the callback should still fire on any non-empty input. A sanitized name of 181 characters should shorten to 180. Whitespace-only file names and MIME types should fall back to the defaults. A null attachment should give "attachment" with "application/octet-stream".